CheckInterval carries a couple of throwaway local variables: a day-length value copied into a second variable, and a zero stored in a variable named "now" before saving. They make the code harder to read, and "now" is misleading. Tidy them up without changing behaviour.

In the interval check, the code computes one day in milliseconds into d and then copies it into mill before comparing it with the absolute difference between the current time and the last check. The extra variable adds nothing. In clearLastCheckUpdateTime, a local named now holds 0 and is passed to saveLastCheckUpdateTime. That name suggests the current time, but the method's own comment says storing 0 is exactly what forces the next check to return true. I'll fold the day constant directly into mill and pass the literal 0 straight through.

I could go further, for example by pulling the day length into a named class constant or simplifying the ternary that returns true or false. But that widens a readability cleanup into a broader refactor, so I'm leaving it for now. Behaviour must stay identical. A test should confirm that after clearing, the next needCheck returns true. It should also confirm that a stored time more than a day away in either direction triggers a check, and one within a day does not.